The accessors, the setters, `isSuccessful` and the string helper `decodeString` in `MPPLoginResponse` are full of local variables that are computed and never read. Examples are `int unused = 2 % 2;` and the many `parity`/`parity2` values taken as a number modulo 2. They trigger unused-variable warnings and make a simple data class hard to read and review. Please clear out these dead locals so the class is easier to maintain. Behaviour must stay exactly the same: every getter and setter still returns or stores the same field, and the static state counters still advance as they do now.

Nearly every method in `MPPLoginResponse` follows the same pattern. It starts with `int unused = 2 % 2;` and then updates the static fields `stateA` and `stateB` with additions and `% 128`. Along the way it often stores `state % 2` or `state2 % 2` in a local named `parity` or `parity2`. In many methods nothing ever reads those locals. `getClientID`, `getError`, `getRespCode`, `setClientID`, `setStan`, `setMessageType` and `setSessionID` compute two parities each and use neither. `decodeString` does the same with `parity` and `parity3` inside its reverse branch. All of these are pure integer expressions with a constant, non-zero divisor. They cannot throw and have no side effects, so they are dead code and only add noise and warnings.

I want to remove only the locals that are truly unread. Some methods, such as `setDateTime`, `setEncKey`, `setError`, `setRespCode` and `setVersion`, also compute a `parity` right after updating a state field, and the control flow that follows probably reads it. `getMessageType` and `getDateTime` branch on `state % 2` directly. I leave those untouched. For each candidate I check that the name is not referenced later in the same method before I delete it. `setMacKey` is a good example: it drops `parity2` at the end but keeps its earlier branch.

I am deliberately not simplifying the `stateA`/`stateB` bookkeeping, even though it looks pointless inside a simple getter. Those are static fields, and `hiddenCounterA`/`hiddenCounterB` are updated inside `decodeString`. Other code may read them or depend on how they evolve, so changing that arithmetic would be a behaviour change and not a cleanup. Chained assignments such as `int next = stateB = state % 128;` therefore stay exactly as they are, because `next` feeds the second update. I also leave `getVersion` and `setMac` alone beyond the dead locals, even though they derive `state2` from `current` and not from the intermediate result. Fixing that quirk is out of scope.

There are a few edge cases to watch. In `isSuccessful`, the `parity` declared inside each matching branch is local to that block, so removing it does not affect the other branch or the `return true`. The null check on `respCode` and the lookup through `decodeString` stay as they are. In `decodeString`, the whole body sits inside a try block. Removing the leading `unused` declaration keeps `IntTriple triple` as the first statement, so initialisation order is unchanged.

No other files change alongside this one. Nothing outside this class should need adjusting, because only method-local names go away and no signatures, fields or return values change.

For tests, each setter followed by its getter should round-trip the value for every field, including null. `isSuccessful` should return false for a null `respCode` and give the same answers as before for a matching code and a non-matching one. I would also like a test that records `stateA` and `stateB` through a fixed sequence of calls and checks they match the values before the cleanup. It would likely need reflection or package access. That pins down that only dead locals were removed and the counter arithmetic was not touched.